The screen for removing group members misbehaves in several ways. With no managers in the group, the first ordinary member gets the "管理员" (manager) header instead of the member header. Tapping the owner row, whose check box is hidden, still selects the owner. After members are removed, the section headers land on the wrong rows. The right-hand action button stays highlighted after a delete or a reload, and a reload keeps stale selections. Headers, selection and the button should always match the list, so nobody can be picked or removed by mistake.

Today the adapter's convert picks a header by comparing the row's adapter position with indexManager and indexMember. The comment says that with no managers the two indexes are equal and convert tests indexManager first, so that row gets the manager title. The same branch hides img_cheak on position 0 but never turns it back on. A recycled owner view can therefore show a member row without a check box. The click listener toggles isCheck and edits userIdList for any position, the owner row included. The delete path removes matched rows from the adapter one at a time, but the two indexes stay where they were, so every header after a removed row is drawn one slot too late.

My fixes stay small and local, since the header logic depends on these two integers. In convert, I make img_cheak visible first and only hide it for the owner. The manager branch then also requires indexManager != indexMember, so an empty manager section falls through to the member header. In the delete loop, each removed row at index i lowers indexManager and indexMember by one when i is below them, before the adapter drops the row. I thought about rebuilding allList and recomputing both indexes from the three lists, but the rows are removed straight from the adapter, so adjusting the counters where the removal happens is simpler.

For selection, the click listener returns early for position 0. It also returns early for the row at indexManager when managers exist and groupRole equals "2", which is probably the manager role. This check covers only the first manager row. Other manager rows stay selectable, and I should confirm whether that limit is wanted. When a page of data loads, I clear userIdList and deselect tvRight, because setNewData replaces every row object and old selections no longer point at anything on screen. After a delete I deselect tvRight next to the existing userIdList.clear().

A test should check several cases. A group with an owner and no managers shows the owner header and then the member header, with no manager header. Tapping the owner row changes nothing. With managers present, removing a member above the member section moves the member header up by exactly one row. After a delete or a reload, tvRight is not selected and userIdList is empty. Scrolling so the owner's view is reused should show the check box again on ordinary rows.